When the bind-new-truck screen is recreated, for example on rotation, it stacks a fresh copy of the root truck-binding fragment. Extra back-stack entries appear, and Back no longer leaves the screen as expected. Recreation should keep the single restored root fragment.

Right now `onCreate` always builds a new `BindTruckFragment`. It then replaces the container with it and adds the transaction to the back stack under "AppointCarFragment". On the first launch that is fine. After a configuration change, though, the fragment manager has already restored the previous fragment and back stack from `savedInstanceState`. Running the same transaction again pushes a second root entry. The comment says `onBackPressed` counts fragments rather than back stack entries, so the duplicates probably throw off its decision about when to finish.

I'll guard the creation and the transaction with `savedInstanceState == null`, so the root fragment is set up only on a cold start and recreation relies on the restored state. One consequence is that the `bindTruckFragment` field stays null after recreation. Any later use of it probably still needs a look. The ViewModel and dialog setup run either way.

A test should recreate the activity and check that exactly one `BindTruckFragment` is in the container and the back stack count does not grow. It should also check that pressing Back still leaves the screen.